The generated data binding class for the order list fragment, and its siblings for the order, more and trade analysis screens, call the base binding and utility classes through single-letter method and type names. These include b, a, f, j, g and e, plus DataBindingUtil.a(). They do not match the names the data binding library exposes, so the overrides and calls do not line up with the real API and are very hard to read. Every binding class should use the library's real method and type names. Behaviour should not change: the same views get bound, the same flags get set, and the same layouts get inflated.

Right now FragmentOrderListBinding declares sIncludes as ViewDataBinding.b. The constructor does several things, all through short names. It gathers views with a(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with a(root) and invalidates with f(). The overrides are f(), g(), e(), a(int, Object) and a(int, Object, int). The static inflate and bind helpers get the default component from DataBindingUtil.a() and inflate through a second overload of DataBindingUtil.a. Why these names were chosen is unclear. What matters is that they do not match the library's ViewDataBinding and DataBindingUtil API.

The core problem is that @Override on f(), g() and e() only compiles if the superclass really declares those names. The library's contract is invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The calls inside the class have the same mismatch. j() stands for requestRebind. The one-argument form of a, with a root view, stands for setRootTag. The five-argument form stands for mapBindings. On top of that, a is overloaded many times, so a reader can only tell the calls apart by their argument lists.

I'll map each name by its signature and role, not by letter. The Object[] result plus the count and id map make that a mapBindings call. The single View argument means setRootTag. The boolean a(int, Object) is setVariable and the three-argument one is onFieldChange. The no-argument void override that reads and clears mDirtyFlags is executeBindings. f() sets the dirty flag and then calls j(), so it is invalidateAll and j is requestRebind. g() tests mDirtyFlags != 0, so it is hasPendingBindings. On DataBindingUtil, the zero-argument a() goes to getDefaultComponent. The overload that takes an inflater, a layout id, a root, attachToRoot and a component goes to inflate. The type b becomes IncludedLayouts. I considered keeping the short names and adding local aliases, but the overrides must match the library, so renaming to the real API is the only option that actually fixes the class.

The same renaming has to happen in the sibling binding classes. They use a few more forms I need to map with care. In FragmentMoreBinding, a(5) after setting the click listener is notifyPropertyChanged, and a(0, Status) is updateRegistration. It also calls super.j(), which becomes super.requestRebind(). Comments that mention f(), g() or e() need updating too, or they will point at methods that no longer exist. The remaining binding classes and anything else that calls these short names still need a look.

Behaviour must stay exactly the same. That means the slot count passed to super stays 0 for this class. The view count stays 1, bindings[0] is still the TRecyclerView, and the dirty flag value stays 0x1L. setVariable still returns false for every id, onFieldChange still returns false, and executeBindings still only consumes the pending flag. The bind method's check for the "layout/fragment_order_list_0" root tag is not something I'm changing.

For tests, the first gate is that the project compiles with every @Override resolving. After that, inflating fragment_order_list through each static helper should return a binding whose orderList is non-null. hasPendingBindings should be true right after construction and false once the pending bindings have run. setVariable should return false for any id.